When the saved class-type preference holds only keys the screen doesn't recognize, the target transfer screen builds a tab grid with zero columns and fails. It should instead fall back to showing every tab, exactly as it does when the preference is empty.

Right now the preference branch fills courseList from mClassTypes, picking only recognized keys. It then creates the GridLayoutManager with courseList.size() as the span count. The existing comment already admits that at least one recognized key is needed. If the stored preference is non-empty but none of its keys match, courseList is empty, and the span becomes zero, which GridLayoutManager rejects. The "show all" handling sits in an else tied to the preference check, so this case never reaches it.

I'll clamp the span with Math.max(1, courseList.size()) so construction can't fail. I'll also turn the else into a separate check on ListUtils.isEmpty(courseList), so an empty result takes the same show-all path as an empty preference, starting with setType(PY_ONLINE). I still need to check whether that path reassigns gridLayoutManager, or whether it assumes courseList is empty on entry rather than already allocated. A test should cover a preference of only unknown keys and confirm the full tab set appears without a crash. It should also confirm that a valid preference still shows only its own tabs.